The members injector for the Command Analog ranged-value renderer refers to a MembersInjector in package `a` and to Provider types under `javax.a`. The rest of the watch-face dependency wiring, including the program component and the base ranged-value renderer injector, uses Dagger's MembersInjector and the standard javax.inject Provider. Because the types don't match, the component can't hand its providers to this injector or store what it returns, so the renderer can't be wired. I want this injector to use the same Dagger and javax.inject types as everything else.

Right now MSCommandAnalogRangedValueRenderer_MembersInjector implements a MembersInjector imported from a package called `a`. It holds four providers, for TexturedTintProgram, ProgressBarTintProgram, RangedValueProgram and RadialProgressBarColorProgram, all typed as `javax.a.Provider`. The same type is used in the constructor, in the static `create` factory, and in the two static setters `injectRadialProgressBarColorProgram` and `injectTexturedTintProgram`. It's unclear what those packages are meant to be. They are not the types the surrounding code works with.

The program component now declares its provider fields as `javax.inject.Provider<...>`. It declares `mSCommandAnalogRangedValueRendererMembersInjector` as a Dagger `MembersInjector<MSCommandAnalogRangedValueRenderer>`. The base `BaseRangedValueRenderer_MembersInjector`, which this class imports and passes two of its providers to, is also written against `dagger.MembersInjector` and `javax.inject.Provider`. So `create` here takes the wrong parameter types for what the component will pass, and it returns the wrong interface for the field it is assigned to. That mismatch is the whole problem. Nothing about the injection logic itself needs to change.

The fix is to change the MembersInjector import to `dagger.MembersInjector` and to replace every `javax.a.Provider` with `javax.inject.Provider`: fields, constructor, `create`, and both static setters. The class already spells the provider type out in full each time. The sibling injectors import `javax.inject.Provider` and use the short name, and that would be tidier. I'll keep the fully qualified form anyway so the edit stays a pure type substitution and the signatures remain easy to compare line for line. Field names, parameter order, and the bodies (each setter calls `get()` on its provider and assigns the result to the instance field) stay exactly as they are.

Some things to watch. The parameter order of `create` (textured tint, progress bar tint, ranged value, radial progress bar color) has to match how the component calls it, and that is unchanged. The two providers that are only forwarded to the base injector must also become `javax.inject.Provider`. If they didn't, handing them to `BaseRangedValueRenderer_MembersInjector` would still fail to type-check. The `injectMembers` body probably delegates to the base injector's static helpers for the inherited fields. I need to check that those calls line up with the base class's new `javax.inject.Provider` signatures and that `injectMembers` now overrides Dagger's interface method.

Elsewhere, every other `_MembersInjector` and factory the component references has to move to the same types, or the component still won't compile. Sprite, GLShape and the base renderer injectors are already on Dagger and javax.inject. The other watch-face injectors referenced by the component still need a look. I should also search the project for any remaining imports from `a.` or `javax.a.` so none are left behind.

For testing, the first check is that the component compiles and builds this injector through `create`. Beyond that, a test should build the injector with fake `javax.inject.Provider` instances returning known program objects and call `injectMembers` on a renderer. It should then assert that `texturedTintProgram` and `radialProgressBarColorProgram` hold those objects, and that the inherited progress bar tint and ranged value fields are filled through the base injector. A small test of each static setter should confirm that it calls `get()` once and assigns the result to the right field.